The offline sync test in OfflineInningSyncJobTest cuts the connection by making the shared local API server reject calls under /api/. If a test fails or stops before it restores the connection, the shared server keeps refusing calls, and later tests in the same JVM fail for reasons that have nothing to do with them. The API should be reachable again after every test in this class, however that test ends.

The helper that toggles connectivity sets the shadow ConnectivityManager's active network. When going offline it registers an "/api/" context on the HttpServer that LocalApiServer shares through System properties, and that handler just closes each exchange. When coming back online it removes the context again. The problem is that the server is shared across the JVM. If an assertion fails while the test is offline, the test never reaches its "back online" call, the context stays in place, and other test classes that talk to LocalApiServer stop getting answers. I'll add a JUnit @After method that removes "/api/" from the server.

Most tests restore the connection themselves, and then removeContext throws IllegalArgumentException because the context is already gone. I'll catch that exception and treat it as "already reachable". I won't track the offline state in a field, because the server's own state is the truth and the catch covers both paths. To avoid copying the lookup of the server from System properties, I'll move it into a small static apiServer() helper and use it in the connectivity helper and in the cleanup. The shadow network info should not need resetting, since Robolectric probably resets shadows between tests, though that is worth a check. To test this, run a test that leaves the connection off and make sure later API-backed tests still pass.